On the latest coupons screen, tapping rotate on a deal's image sometimes does nothing even though that deal's image has already downloaded and is on screen. This happens to deals placed further along than the number of images fetched so far, or the number of image deals the store has. Rotation should work for any page whose own image is in, whatever its position. A pending notice-hide timer should also not outlive the screen.

Right now setRotate guards on mCouponImages.size() > iCurrent. That treats the count of cached bitmaps as if it were an index into dealParam. The map is keyed by image URL, and text-only deals never add an entry. So a deal at position i whose image is cached still cannot turn when fewer than i+1 images are stored. I'll change the guard to look up that deal's own URL, dealParam.get(iCurrent).getImageUrl(), and require a non-null bitmap. The existing test only picked deals where the image count exceeded the position, which hid the bug. It should instead pick a deal whose position is at or beyond the store's image count and assert that it still rotates. The double-tap test should use that position too. LatestDoubleTapsActivity has the same guard and needs the same fix.

The map is filled by the download thread while getView and setRotate read it on the UI thread. A plain HashMap is not meant for that, so I'll wrap it with Collections.synchronizedMap. I'll type the field as Map, which means adding the Collections and Map imports. Finally, viewTimer may still be scheduled when the activity goes away. An onDestroy that cancels it and nulls it out keeps hide tasks from running after the screen is gone.